The camera preview's GPS panel needs to cover a few more situations. After the app goes to the background and comes back, the speed and altitude readouts must keep following the camera's fixes. Once a user picks simple mode, the speed panel button on the preview screen should bring the GPS panel back, and the placeholder shown in simple mode should disappear. The bar that shows tire pressure should also show the camera's reported supply voltage, in the warning colour when the camera flags it. The panel's tests should hold all of this so it doesn't regress.

Today the panel's test drives speed and altitude through a series of 265729 fixes, switches between map and simple mode, and checks the tire bar's text and warning colour. The preview activity is moving from an added-at-runtime panel inside the shell screen to a view-bound layout. That layout holds the sport panel, a no-sport placeholder, and speed/map switch icons that call switchPanelMode with 2 and 3. switchPanelMode now shows noSportPanel only when the mode is 1. None of that is exercised from the panel's side yet.

Background handling is the riskiest part. The panel gets its fixes over EventBus. If its subscription is tied to the activity or view lifecycle in a way that drops on stop and isn't restored on start, the readouts freeze after the user returns. I'll put a full pause, stop, start, resume round trip on the existing controller between the third and fourth fixes. The assertions that follow then only pass if the fix posted after the round trip is still counted. That is better than calling register and unregister directly, because it follows the real lifecycle path.

For the mode switch, I'll click the real ivSpeedPanelSwitch through getBinding() instead of calling switchPanelMode. That way the click wiring in initData is covered too. The test already puts the panel in simple mode, where gpsPanelMode is 1 and the panel is GONE. After the click, the panel should be VISIBLE and noSportPanel should be GONE. This pins down that the placeholder stays mutually exclusive with the panel.

For voltage, I'll extend the tire test rather than add a separate one, so it reuses the same warning colour value. I'll post a VoltInfo with value 11.2 and status 1 under code 265734. The panel's voltage text should then read "11.2V", which means one decimal place and a "V" suffix, in the warning colour. I still need to check that the panel exposes the voltage text view, subscribes to that message code, and maps status 1 to the warning colour. The class comment needs updating to mention the background case and the voltage bar.